The Robolectric tests for the import screen and the other screens each start a bare Application and then rebuild the app's startup by hand. They call LitePal, MMKV, Utils and TheRouter initialisers themselves, and some register extra shadows or storage directories. That copy already differs from test to test and can drift from what the real app does at launch. A test can therefore pass against a startup the phone never runs. I want these tests to boot the app's own Application, so that the screens they open start from the same state as on a device.

Right now `AddFileActivityTest` runs under `@Config(application = Application::class, shadows = [ShadowPdfProcessor::class])`, and Robolectric gives it a plain Application. `setUp` then initialises LitePal, MMKV and `Utils` itself. It adds an external "sdcard" dir through `ShadowEnvironment`, calls `setContext(app)` and `TheRouter.init(app)`, and polls `matchRouteMap` until the SignActivity route appears. The sibling tests (`ScanScreenTest`, `SignPdfTest`, `FixScreensTest`, `ImagePagesTest`, `SignSealTest`) each carry their own slightly different copy of this list. `ScanScreenTest` even notes that App's own boot can't be used as is. The cause is the same everywhere: overriding the application class throws away App's startup, so every test has to re-enact it.

I plan to drop the `@Config` override, so Robolectric builds the manifest's application, and to delete the hand-made initialisers and their imports. App then does the initialising once, the same way it does on a phone. I'm not keeping a shared helper that mirrors App, because it would still be a second copy that can drift. Removing `ShadowPdfProcessor` and `addExternalDir` from this test is deliberate. Whether PDF handling and external storage behave correctly under App's boot still needs a look, and the test run will show it. App's TheRouter probably loads routes in the background, so the deadline loop on `matchRouteMap` stays. The permission grant, MIME mappings and `TestMediaStore` setup also stay as they are.

The same edit has to land in the other screen tests. `ImagePagesTest` should navigate through TheRouter for real and pick up `nextStartedActivity` instead of setting `docModel` by hand. Whatever makes App bootable under Robolectric probably needs checking too. The tests should show that the PDF and Word tabs list the MediaStore files newest first, that the login and VIP checks still gate the import, and that routes resolve, all without any per-test initialisation.